Kotlin code cannot call LineAuthManager's suspend operations, fetchProfile and logoutSuspend, as ordinary suspend calls. LineAuthManager is a Java class, and those methods take the Continuation parameter directly. The FIDO2 registration-options builder needs the signed-in profile's display name for the nickname. It should fetch that profile through a proper Kotlin suspend call, as the other Kotlin callers will.

In the options builder, the code calls LineAuthManager.fetchProfile() as if it were a Kotlin suspend function. LineAuthManager is a Java class, and its fetchProfile takes the Continuation itself, so this call form does not match what that class exposes. I am adding Kotlin extension functions in app.auth3 (a new file with JvmName LineAuthCalls) that wrap the Java method with suspendCoroutineUninterceptedOrReturn. Callers then write LineAuthManager.INSTANCE.fetchProfile() and import app.auth3.fetchProfile. Building a suspendCancellableCoroutine callback bridge is the alternative, but it would not fit here: the Java method already follows the continuation-passing convention, including returning a suspend marker or the value directly.

The nickname logic stays the same. A null profile or a null displayName still gives an empty string, which is used as both the user name and the display name. The same call-site update is needed in the profile sync, the FIDO authenticate challenge, and every logoutSuspend caller. A test should check that a null profile still produces the empty nickname and that a profile's displayName is passed through.